When sharing an image, apps picked from the share chooser often cannot open it because they never get read access to the provider URI. Every app that can handle the share should receive the permission, so the image opens in whichever app the user picks.

Right now the helper builds a share intent and wraps it in a chooser. It then calls queryIntentActivities on the chooser, loops over the results and calls grantUriPermission for each package with read and write flags. Querying the chooser intent resolves to the system chooser activity, probably not to the apps listed inside it. So the actual share targets are never granted access to the URI and fail to load the image.

The fix is to query with the inner share intent, so the resolved list holds the real target apps and each one gets the grant. I leave the grant flags and the loop alone and only change what is queried. I considered relying only on flags set on the intent, but the explicit grant loop is already there and only needs the right input. A test should check that the packages queried, and then granted, are the ones that handle the share intent itself.